The smart-home, lock, gas and elevator screens barely work. The lock page appears only once the first door answers, and never if none does. The smart-home menu does not open after the gateway replies or times out. SmartTalk and eHomeBox device lists are not shown. The water-heater switch sends the wrong command. An unanswered unlock gives no feedback. Gas-valve status never reaches its page. Elevator and one-shot results show an empty toast. Each page should open at once, update as answers arrive, and report clear success, failure or offline results.

Today most of these FragmentID cases in the UI handler only fire an XMPP command. Ask_YaleLock_Status, Ask_SmartHome_Status and Ask_EhomeBoxDevice_status send their requests and open nothing. The pages depend on the answers: YALE_STATUS_UPDATE opens the YaleLock page only when the first door type is added, and GET_EHOMEBOX_DEVICE_ACK opens EHomeBox. If the gateway stays silent, the user gets no page at all. Water_Heater_Switch falls through to XMPP_SET_EHOMEBOX_STATUS, but the water heater is DO4 on the home gateway, so it should go as a DIDO update. The elevator and one-shot toast reads "ack" with getString, which is probably a boolean, so the text comes out empty. Gas_Valve_control asks for the valve status before opening the page, so an early answer has no page to land on.

I'll invert the flow: open the page first, then ask, and let each answer send an _Update id. The old code hints at the opposite approach, opening on the first answer, but that ties the screen to the network and breaks with zero locks. For locks I'll seed the page with the doors already known and start polling. The smart-home page likewise starts its polling. Both polling commands still need matching entries in the service's command enum; the service side already has startSmartHomePolling cases. The smart meter message gets arg1 1, meaning read, and a null check on XmppService.mCommandHandler.

The door bookkeeping now happens in three places: the status broadcast, the page update and the unlock timeout. I'll put it in one helper keyed by type. An unknown type is appended with empty name and status. A null name keeps the stored name, so a status-only update doesn't blank the label. Every call pushes the arrays to MainFragment. The unlock timeout marks a door offline only if its index exists and its status is not already "UNLOCK". In that case it clears the status and toasts the name plus device_offline.

Device lists from the gateway and the eHomeBox share the same shape: ID, Name, Status, EHomeDeviceType. One reader fills the parallel lists and returns the array. On bad JSON it returns an empty array, so the callers loop over nothing. SmartTalk also carries three open/close timer pairs, which I build from a format pattern in the argument order setSmartTalkInfo expects. Missing times become null and missing enables become 0. EHOME_GET_ACK and EHOME_WAIT_ACK_TIMEOUT both post Button_Refresh_SmartHome with arg1 1, so the menu opens either way.

SECURITY_UPDATE_STATUS carries the DI/DO status. I'll return early on a null string or a missing MainFragment. When DO4 is present it drives the water-heater-as-light switch. The full info goes to the fragment at tag 55 or 76, only if visible, cast to WaterHeaterFragment. GAS_VALVE_STATUS updates the GasValveControlFragment at tag 81 only when it is visible. GAS_CTRL_MSG_ACK toasts only when its "toast" flag is set. Scene and schedule pages get their data ids and then refresh the eHomeBox status. Every new action has to be added to the intent filter, and whether the service actually sends these broadcasts with these extras still needs checking.

A Robolectric test should sign in, wait for the gateway to register, and open the smart-home menu from the button bar. Pressing elevator should show ElevatorFragment at tag 63, and the gateway's answer should produce the result_success toast rather than an empty one. Worth pinning too: the lock page opens with no door answering yet, and an unanswered unlock produces the offline toast.